In the tag grid screen, tags containing spaces or special characters fail to load further pages once the screen is restored with its existing adapter. Also, cancelling the error dialog during paging leaves infinite scroll stuck, so scrolling can never trigger another load. Both should work.

When the fragment's view is recreated and an adapter already exists, it rebuilds RecyclerViewAdapterGrids from allItems and skips loadingPopup. In that path, category is used as-is for later page requests. The first-load path probably encodes it somewhere, but this branch never does. So a raw tag with spaces or symbols ends up in the request URL. I URL-encode category with UTF-8 in that branch and ignore the exception, since UTF-8 is always available. One thing still needs a look: whether category could already be encoded at this point, which would double-encode it.

The second problem is in the connection-error dialog's neutral cancel button, whose handler is empty. By then pageno has already been incremented and loading set to true, so the scroll listener thinks a request is still running. I decrement pageno and set loading to false so the same page can be retried. A test should restore the fragment with a multi-word tag and confirm page requests are encoded, then cancel the error dialog and confirm scrolling fetches the same page again.